Comparing two SaneOptionValue instances whose value is an integer or a single-word fixed value does not give stable results. A second comparison of the same values can read past the stored word. Comparisons should always look at the stored value, however many times they run.

In the comparison switch on type, case 0 reads each value with the relative getInt() on data and on another.data. Case 1 does the same, but only when res is still 0 and data.capacity() equals Integer.SIZE / Byte.SIZE. The relative read advances each buffer's position by four bytes. The first comparison works. Any later comparison starts past the stored word and reads beyond it, so the result depends on how many times the object has been compared before. This can break sorting and equality checks.

I want the absolute getInt(0) in both places. It reads the first word without touching the position. I could rewind or duplicate the buffers around each read instead, but that adds state changes for no gain. The absolute read also leaves no side effect on other users of the buffer. The existing comment only describes the bug, so I drop it. A test should compare the same pair twice, and both with the arguments swapped, for types 0 and 1, and expect consistent signs each time.